The frame-building method in BleProtocolUtil stores the encoded total length in a local named `allLenData2`, which says nothing about what it holds. Give it a clear, descriptive name so the length encoding is easier to follow, with the bytes produced staying exactly as they are.

Right now the method computes `totalLength` from the base data length plus 2 plus the time, loop, id, dps and CRC32 arrays. It converts that with `ByteUtils.intToBytes2` into `allLenData2`, then takes bytes 2 to 4 with `Arrays.copyOfRange` to get `finalLenData`, a two-byte length field. The name `allLenData2` is unclear: the trailing 2 reads like a second copy rather than the output of `intToBytes2`. Calling it `totalLengthBytes` ties it to `totalLength` and makes the following slice easier to read.

This is a rename of one local and its single use. No logic changes: the same slice bounds, the same `ByteUtils.contact` call and the same return value. I could also inline the slice, but keeping both steps leaves the truncation to two bytes visible. Any test that checks the assembled frame bytes for known inputs should still pass unchanged.